The shared Robolectric test harness returns from its init step too early. When no user is stored, the request interceptor also starts the app's own init. That init can still be running, and can replace the stored user, after the helper has returned. The helper also keeps the init answer to itself, so tests cannot check what the server handed out. Its wait gives up silently after its time limit, and its looper idle cannot move the clock forward. The store and shelf tab tests are moving onto this harness, so all four gaps need closing.

Today `initUser` sends `fetchInit`. On success it stores the bottom bar list, the landing config and the user info, sets a flag in `setOnEnd`, and waits on that flag. That covers only this one request. The interceptor sees an answer arrive while no user is kept, and it then starts `InitUtil`'s own init. So when the helper returns, `InitUtil` may still be working, and the user it settles on is the one that counts. A test that reads `BaseKv.userId` straight afterwards is racing it.

I'll wait on two things: the success answer being in hand, and `InitUtil`'s static `initRunning` being false. That field is private to the app, so I read it with `ReflectionHelpers` instead of adding a test hook to production code. Waiting on `setOnEnd` no longer helps, so the `setOnEnd` import goes. I'll return the bean so callers can compare the server's answer with what was kept. Setting `answer` is also what signals success: if the request fails, `answer` stays null and the wait runs out.

A wait that runs out must not pass quietly. `waitFor` currently sleeps in 10 ms steps and then idles the main looper no matter how the loop ended. I'll add an assertion on `done()` after the final idle, so a stuck condition fails with a clear message instead of tripping some later, unrelated assertion.

`idle` gets an optional millisecond argument and switches to `idleFor`. That lets tests push past posted delays, such as throttles and splash timers, while a plain call still behaves as before.

The store and shelf tab tests, and the store rules test, will build `TestApp` in place of their own copies of server and KV setup. The rules test passes `init = false` and uses `app.server` and `app.waitFor`. A test should check that after `TestApp()` the kept user ID equals the returned bean's user, and that `initRunning` is false.